The third argument passed to VideoSocketStream.connect ends up in a static field called frameRate. The value is really the video channel to stream, so the parameter name "slp" and the field name mislead callers and readers. Both names should say "channel" so callers know what to pass.

Right now connect takes an int named slp and, only on the first call while connectState is 0, copies it into the public static frameRate once the socket is opened. The comment says frameRate changes only when a new socket is opened. The value really selects which channel to stream. So the names are just wrong, and anyone reading frameRate elsewhere would misread it. I'm renaming the field to channel and the parameter to channel. Because the parameter now shadows the static field, the assignment has to be qualified as VideoSocketStream.channel = channel. Otherwise it would be a self-assignment that silently leaves the field at 0. I'll update the comment to match.

Behaviour stays the same. The value is still latched only when the socket is first opened, and later calls don't change it. Any other code that reads VideoSocketStream.frameRate needs a look and an update, since it will no longer compile. Callers passing the third argument are unaffected, because the position and type are unchanged. A test should check that after the first connect the static channel equals the value passed in, not 0.